The promo banner's visibility is wrong and never updates. It starts as the opposite of whether the banner is actually due, and it is decided only once, when the view model is created. So a banner can show when it shouldn't, stay after the user goes premium or closes it, and never come back later. The banner should follow whether it is due. It should hide while the playlist, the player sheet or a full-screen ad has the user's attention, and return on arriving home.

Today PromoBannerViewModel takes a use case of the oddly named type q as a plain constructor parameter. In init it calls k() on it, negates the result, and seeds _promoVisibility with that. Nothing reads the use case again, and because the parameter is not a property, the intent handler could not read it even if it tried. The negation is the cause of the banner being inverted. The single read is why it never reacts to going premium or to the user closing it. I will inject CheckPromoVisibilityUseCase as a private val and invoke it directly, so init seeds the flow with its real answer and the handler can ask again.

For events, I don't want every navigation to re-ask and possibly bring the banner back mid-flow. On a generic screen change (PremiumBillingEvent), I only clear visibility when the use case says the banner is no longer due, and I never set it back to true. Arriving home (PromotionBillingEvent) is the one place that assigns the fresh answer, so a due banner reappears there. PlaylistOpened, PlayerOpened and the nested PromoBannerIntent.AdShown force it hidden until home asks again. These intents have to exist on the sealed interface. Whether the main screen, the player and the ad code actually send them still needs a look. A test should pin down four things: the initial value equals the use-case result; a screen change with the use case returning true leaves an already-hidden banner hidden; the home event adopts whatever the use case returns; and the three attention events set the banner to false.